The row's "all" link and the broadcast close button should both go through the shared click-listener classes, such as LibraryGameClickListener. Those classes still call an old adapter-delegate entry point and an old AdapterItem package, so they no longer line up with the binder. Clicking "all" must still open the row's category.

Right now the binder sets an inline lambda on the nullable allClicker, which calls onCategoryAllClickListener with adapterItem.item.category. Meanwhile LibraryGameClickListener still imports items.AdapterItem. Its onClick calls onGameClick on an oddly named delegate class whose role is unclear, so the Java listener is out of step with the binder. I'll keep the Java listener rather than drop it. I'll give the binder a companion onGameClick marked @JvmStatic, so Java can call LibraryGameHorizontalTitledPagedBinder.onGameClick directly. It takes the nullable callback, the AdapterItem and the clicked view, and the view goes unused.

The safe calls stay in place. A missing allClicker or a null callback should mean nothing happens. BroadcastAdapter and BroadcastClickListener follow the same pattern. LibraryFragment now passes a RemoveBroadcastHandler. The broadcast test pauses the choreographer so the 10 s auto-close doesn't fire, then checks that clicking close empties the list. A matching test should check that clicking "all" reports the row's category.